The shield block sound plays whenever the defender happens to be holding up a shield, even when the hit was not blocked, for example an attack from behind that lands full damage. The sound should only signal hits that the shield actually stopped.

Right now the listener plays the shield sound if the BLOCKING modifier is applied with a negative value, or the final damage is zero, or `defender.isBlocking()` is true. That last check is the problem. A player with a raised shield is "blocking" no matter which way the attack comes from. So a hit from behind that takes full damage still makes the block sound. The modifier and final-damage checks already describe whether damage was actually reduced, so I'll drop the `isBlocking()` condition. If the modifier lookup throws, final damage alone now decides, and I'll update the comment in that try block to say so.

The existing test for behind hits only covers the sword-from-behind case. It should also pin down the new edge case. I'll fire an ordinary, uncancelled `EntityDamageByEntityEvent` with base damage 5.0 from the front attacker, with no blocking modifier, and assert that no sound plays. I'll rename the test to reflect that these are unblocked hits. The cancelled-event and inactive cases stay as they are.